Pressing play on the playback bar while audio is already playing pauses it, because the play command simply toggles play/pause. Users expect play to mean "play". If something is already playing, pressing play again should leave it playing, and it should still start playback when paused. The playback test should cover this case so it does not regress.

StartCommand.preExecute calls audioService.playPause() whenever the binder is non-null. That toggles the state, so issuing the bar's play command while the service is playing pauses it. The smallest fix is to guard the call with !audioService.isPlaying(). A paused or stopped service still gets toggled into playing, a playing one is left alone, and a null binder still does nothing. I am keeping the toggle rather than adding a separate play-only call to the service. The command itself is where "play" is defined, and isPlaying() is already the state check the tests use through the controller. Other callers of playPause() probably depend on the toggle, so I leave it unchanged.

In AudioQueuePlaybackTest.playPauseNextPrevious, after resuming with controller.play() and confirming it is playing, I call controller.cmdPlay(). Commands run asynchronously, so settle() alone may not be enough. I queue a second Command through runCommand whose preExecute counts down a CountDownLatch, then await it for up to 10 seconds. That probably means the play command has run, assuming commands run in order. After that I settle and assert that isPlaying() is still true. The test method now declares throws Exception because of await.